Composable content classes such as SwitchContentWrapper implement an opaque three-argument callback interface, D3.f_2, through a method named g. Code that expects standard Kotlin function types cannot call them directly. They should present as ordinary Kotlin three-argument functions so callers can invoke them as usual.

SwitchContentWrapper implements D3.f_2 and does its work in g(modifierObject, composerObject, changedObject). From that shape, D3.f_2 is probably a three-argument function interface under a name that says nothing. Mode 0 and the default build outlined text fields with different settings. Callers that pass these bodies to Kotlin code expecting Function3 need the real type. I implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the raw Object parameters and the body as they are. A bridging adapter would add a wrapper at every call site, so I don't use one. The neighbouring content classes get the same treatment. ButtonContentRenderer, OverlayContent, SettingsContent and SettingsContent2 move from D3.f_2 to Function3. The four-argument item lambdas move to Lambda plus Function4, and ChannelSectionsLoader moves to Function5.

What remains to check is every caller that still references D3.f_2 or calls .g on these objects, since those calls will no longer compile. Behaviour should not change. A test should invoke each mode through the Function3 interface and confirm it returns kotlin.Unit and renders the same field configuration as before.